The profile-picture dialog has small readability problems. Its constructor takes a one-letter parameter, `a`, that hides what it is. The image-to-Base64 helper stores its result in a temporary only to return it straight away. Tidy both so the class reads clearly, with no change in behaviour.

Today the `Profile_Choose_Dialog` constructor takes `Activity a`, passes it to `super`, and assigns it to the `activity` field by the bare name `activity = a`. A reader has to check that `a` and `activity` are the same object. The bitmap helper compresses the bitmap to JPEG at quality 50, takes the byte array, and Base64-encodes it with `NO_WRAP`. It stores that string in `imgString` and then only returns it. I am renaming the parameter to `activity` and assigning with `this.activity`, so the shadowed field is explicit. I am also returning the encoded string directly.

Neither edit changes behaviour. The same object reaches `super` and the field, and the same encoded string is returned. Similar naming cleanups are under way in neighbouring adapters and fragments. A test should pin down that the helper still returns the same Base64 for a given bitmap, and that the dialog still keeps the activity it was given.